The documents screen fragment does not compile because its view binding imports point at a bare `databinding` package. The generated binding classes live under real packages. The fragment needs to resolve `FragmentMyDocumentsBinding` and `ItemDocumentBinding` so the module builds and the screen works again.

Right now `MyDocumentsFragment` imports `databinding.FragmentMyDocumentsBinding` and `databinding.ItemDocumentBinding`. No such top-level package probably exists. View binding generates classes under the module's namespace plus `.databinding`, so the compiler can't find either type, and the fragment's `BaseFragment<TorvoLinViewModel, FragmentMyDocumentsBinding>` signature breaks with them. The fix is to import from where the classes are actually generated. For the fragment layout that is `in.gov.norbelix.negd.g2c.databinding`, which matches the `R` import already in use. The item layout's binding seems to come from `app.databinding`, probably because `item_document` lives in a module with that namespace.

I'll confirm that namespace in the build config rather than guessing. If it doesn't hold, the layout or namespace may need to move instead. Any other files with the same bare `databinding` imports need the same treatment. Other than fixing those imports, I'll keep the fragment itself as it is, including `getLayoutId()`. The real check is a clean build of the module, plus inflating the fragment and a document item to confirm both bindings resolve at runtime.